Several local variables, fields and parameters across the app have unclear or inconsistent names. Examples are a trailing-underscore field in the payment screen, snake_case locals, and a doubled "FFlag" typo. The names should be descriptive camelCase following the project's conventions, so the code is easier to read and maintain. Behaviour and displayed text must not change.

In the payment activity, the field mTotalString_ holds the formatted "合计金额：￥%s" total and is shown in mTotalTextView. mTotalString holds the "(实付%s元)" text shown next to the Alipay and WeChat options. The only difference between the two names is a trailing underscore, which gives no hint that one is the total-price label and the other the per-method amount. I'll rename the underscore field to mTotalPriceString. It is only a rename, so the format string, the setText calls and mTotalString itself stay as they are.

The same cleanup covers other files. In the order adapter, str_status and str_color become statusText and statusColor. In ProjectUtils, device_token becomes deviceToken. In Car, the constructor and setter parameters named isFFlag and mIsFFlag become isFlag. The car-list loops in MyCarsActivity and SetCommonlyUsedActivity use m-prefixed locals, which is misleading because the prefix normally marks fields, so those become view-style names. There is no logic change. A test only needs to confirm that the payment screen still shows the same total text and that everything compiles. I should still search for any remaining references to the old names.